StagesStates pulls its entries list from helper packages (enumsupport, enums) that are not the Kotlin standard library, unlike the intended setup. It should expose the standard Kotlin EnumEntries type so callers get one consistent entries type, and the class loads without relying on these stray helpers.

Right now StagesStates imports EnumEntryUtil from enumsupport and EnumEntries from a package called enums. It builds $ENTRIES once at class load with EnumEntryUtil.entriesOf(values()), and getEntries() returns that as EnumEntries<StagesStates>. Sibling enums use different helpers for the same job. PaymentMethods uses the same pair, ReportsTypes and SupportedLanguages use enumutil.EnumEntriesFactory, and DownloadMimeTypes uses types with unclear names. So the same list is built through several unrelated helpers. Where those helpers come from, and whether any will survive, still needs a look.

I'm moving StagesStates onto kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()), just like the sibling enums. The field stays a raw EnumEntries and the getter signature stays the same apart from the import, so callers keep compiling. I won't write a local wrapper, because the standard helper already gives an immutable list in ordinal order. A test should check that getEntries() has the three constants in values() order.